VideoSizeAdapter inflates its row view from a hard-coded numeric resource id. That number only works while the generated resource table happens to assign the same value. Any resource change can shift it, and the adapter would then inflate the wrong layout or crash. The adapter should refer to the camera video size row layout by name.

Right now onCreateViewHolder in VideoSizeAdapter calls LayoutInflater.inflate with the literal 2131427406. Nothing ties that integer to the layout it is meant to be. Adding or renaming any layout can renumber the resources, and the adapter would then silently inflate something else. VideoSizeViewHolder would then probably fail its findViewById checks for tvName and spVideoSize. The fix is to use the symbolic R.layout.item_camera_video_size and import the app's R class, com.miravex.backgroundrecorderv2.R.

I'm not adding a lookup by name through getIdentifier, because that is slower and loses the compile-time check. The same cleanup belongs in VideoSizeViewHolder (tvName, spVideoSize), SizeSpinnerAdapter (its layouts and titleVideo), the time dialog layout in the camera settings click listener, and ActivityAppOther's layout and strings. That way no raw ids remain anywhere that I touch. Behaviour should stay identical. A test should inflate a row through onCreateViewHolder and check that the holder finds its name TextView and its size spinner.